Several places in the product-picker adapters upcast a holder to RecyclerView.ViewHolder before calling setFullSpan, even though the holder already is one. The compiler warns about these needless casts, and they add noise. The calls should read cleanly with no warnings.

In the folders adapter, the SeeMoreHeaderViewHolder branch, the NothingViewHolder branch and bindHeaderOrRecentSearch all write (holder as RecyclerView.ViewHolder).setFullSpan(). The selector adapter does the same in its loading and no-results cases. In every one of these spots the holder is already a RecyclerView.ViewHolder, either by its declared type or through a smart cast in the when branch. The cast therefore does nothing at runtime and only draws a "no cast needed" warning. setFullSpan is probably an extension on RecyclerView.ViewHolder, so calling it on the more specific type resolves to the same function.

I am dropping the casts rather than suppressing the warning or adding an overload. Dropping them is the smallest change and leaves behaviour unchanged. I should check that no subclass-specific setFullSpan exists that could shadow the extension and change resolution. Behaviour does not change, so no new test is needed. A build with zero warnings in these files is the check, plus existing UI checks that full-span rows still span the grid.